The key-rules test class still names its tests and comments after internal requirement labels: "J19" and "J7" appear in the class doc comment, in a section comment, and as prefixes on test method names such as j19_oneSuitKeyActsPerTick and j7_suitChangeCyclesSpiderManSuitsAndWraps. Those labels mean nothing to someone reading the tests or a failure report without the tracking list beside them. The tests should be named and described by the behaviour they check, so the suite reads on its own and does not go stale if the labels change.

The class currently carries requirement tags in three places: the class Javadoc opens with "J19 key rules" and mentions the suit-change key's cycling "(J7)", the comment above the suit-change test begins "J7:", and four test methods are prefixed with j19_ or j7_. The part after each prefix already says what the test checks, such as oneSuitKeyActsPerTick, nothingSentWithoutFocus, serverChecksSetAgain and suitChangeCyclesSpiderManSuitsAndWraps. So the tags add nothing except a pointer into a list the reader may not have.

I am dropping the prefixes and rewording the comments to describe behaviour only. The alternative would be to keep the tags and add a legend somewhere, but that keeps the dependency on the external list and needs extra upkeep. The test bodies stay as they are. That includes the wear calls, the Keybindings presses, the focus flag on Minecraft, the PacketSuitFunction check and the ten-step suit loop. Renaming JUnit 5 methods does not change which tests run, because discovery goes by the @Test annotation.

Other files probably carry the same style of prefix. The doc comment points to BaublePatternTest, and I should look there and at any other test classes that use J-number names, so the suite ends up consistent. I also need to search for any reference to the old method names, for example in build filters or notes, though I expect none. No new assertions are needed. The check is that every test still runs and passes under its new name, and that no J-number labels are left in these files.